The home bottom sheet does not respect the user's choices from the home cards settings. A user can switch cards off or reorder them in the settings, but the home keeps showing every card from the network layout in the layout's order. There is also no way to reach those settings from the home itself. When the cards-settings feature is on, the home should leave out the cards the user switched off. It should show the rest in the user's order. It should end with a row that opens the settings, and it should update when the user comes back from them having changed something.

Today HomeBottomSheetViewModel takes the home panels from the network layout, or falls back to ONGOING_TRIPS and FAVOURITE_PLACES when the layout gives none. It stores that order in homePanelOrderItems, which later orders the items, and builds the bottom sheet list from it. Nothing reads the user's card settings, so switching a card off in the settings only affects the home widgets and never this list. The list also has no entry point to the settings.

I want to apply the settings to the panel list right where it is decided, before it is stored in homePanelOrderItems, so the later ordering and filtering follow automatically. The guard is the Feature.HomeAroundMe.CardsSettings flag. The data comes from HomeSettingsRepository.getHomeCards(), which is injected. I key the user's map by name, because its keys are a different type from HomePanels and the name is what the two share. Cards mapped to false are dropped. Panels the settings don't mention stay exactly where they are. Only the slots held by known cards are refilled, from an iterator sorted by each card's index in the map, so the user's order applies inside those slots only. If the repository returns null, or the feature is off, the list passes through unchanged. This relies on the map keeping the user's order, and that probably needs a check in the repository.

Rebuilding the whole list on every resume would cause needless work and flicker. Instead, applyCardsSettings recomputes the filtered panels from the layout and calls initCardTypes only when the result differs from homePanelOrderItems. It returns early when homePanelOrderItems is not yet initialised, so an early resume cannot hit an uninitialised lateinit. The fallback list it uses has to match the one in initCardTypes, or the comparison would always differ. HomeBottomSheetFragment calls it from onResume, which covers coming back from the settings. It runs on the computation dispatcher because the repository call suspends.

The settings row is a new CardsSettings item from the adapter package. It is appended after all card items and before the accessibility step that removes headers, which doesn't touch it. When the feature is on, it is always last. The adapter still needs a view type and a view holder with a button that navigates to BottomSheetSettingsFragment. That lives in the adapter code, not here.

A test should log a user in so trip cards appear, then wait until the list contains the trips card and ends with CardsSettings. Because other cards keep arriving, it should scroll to the last position before tapping the row's button. It should then switch a card off in the settings, return, and check that the card is gone while the settings row is still last. The existing settings test also needs its expected card ids updated to include TOD_TRIPS.